Several game screens use misspelled member names for layout and battle logic: `widh`, `menuHight`, `chackIsOver`, `addMtach`. They make the code harder to read and search. The names should be spelled correctly and used the same way across classes, with no change in behavior.

In GuankaCatch the horizontal spacing between the three menu buttons lives in a public field named `widh`. Its setup sets it to 470, and the touch handler reads it to work out each button's hit box as `menuX + widh * i` up to that plus `menuW`. JJCGame and GuanKaGame have the same field, and the menu classes have `menuHight`. I'm renaming this one to `width` so it matches the others I'm fixing. I'm not folding it into `menuW`, because it is a stride between buttons rather than the button's width, and the hit-test needs both.

This is a pure rename. The value and the comparisons stay exactly the same. Since the field is public, I still need to search the project for any outside code that reads `GuankaCatch.widh` and update it, or the build will break. No behavior test is needed. A compile plus a quick tap on each of the three buttons confirms the hit areas are unchanged.